The view callbacks for quitting a classroom and for requesting the current screenshot have generic names, onClassroomResult and onSnapshotResult. They don't say which request they report on, which makes the views hard to read and easy to misuse. Each callback should be named after the request it reports.

At the moment quitClassroom in OnGoingClassroomPresenter sends the body through AuthRequestManager.requestWithRefresh. It ignores the String response and calls view.onClassroomResult with either true and an empty message or false and the exception message. Next to onClassroomInfoLoaded on OngoingClassroomView, the name "onClassroomResult" doesn't tell a reader that it means the quit request. TeacherMoreFragment implements it and shows a "finish class success" toast. ScreenSnapshotView has the same problem: onSnapshotResult sits beside onSnapshotSaved and onSnapshotDeleted but really reports on getCurrentScreenshot.

The fix is a rename and nothing else. The callback becomes onQuitClassroomResult, and onSnapshotResult becomes onCurrentScreenshotResult. The signatures stay the same, and so do the null checks on the view. I have to update the interface, the presenter calls and javadoc, and the implementing fragment and activity together, or the build breaks. Any other implementers still need a search. No new behavior needs testing; a successful compile plus a quick check of both the success and failure paths is enough.